The battle log list adapter toggles the crown icons for player 1 and player 2 with bare integers, 0 and 8, passed to setVisibility. A reader has to remember that these mean visible and gone. The same magic numbers appear in many other adapters, dialogs and animator listeners, some with comments spelling out their meaning. I want these calls to read clearly using the framework's named visibility values, with no change in what is shown or hidden.

In the bind logic of BattleLogListAdapter there are three branches. In the first, both crowns are hidden and the backgrounds are cleared. In the second, player 2's crown is shown, player 1's is hidden, and the outer LinearLayout gets img_battle_log_background. In the third, player 1's crown is shown, player 2's is hidden, and layoutPlayer1 gets the background. Every crown call passes 0 or 8 directly. These are exactly the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent obvious, and it rules out someone "fixing" an 8 into 4 (INVISIBLE), which would keep the icon's layout space.

I use the android.view.View constants rather than a local helper such as a boolean-to-visibility function. That keeps the edit mechanical and consistent with the same replacement in the other classes, where the explanatory "0 is VISIBLE and 8 is GONE" comments become redundant and can be trimmed. The background assignments and the Intrinsics null checks stay exactly as they are. Since View is already used for the crown views, the import is probably present, but I should confirm it compiles in each touched file. No new test logic is needed. An existing rendering test, if any, should still see the winning player's crown visible, the other gone, and both gone in the first branch.